The trade password entry screen gets its views through a binding class with a generic, shape-based name: "two texts" in a LinearLayout. That name says nothing about which screen or layout it belongs to. The class actually holds the change-password and forgot-password rows of the trade settings screen. Anyone reading the activity or searching for that screen's binding has to open the class to learn what it is for. I want the binding named after the screen it serves, so it is clear where it belongs. The screen's behaviour should stay exactly the same.

TradeSetActivity inflates its layout by looking up changePwd and then forgetPwd by id in the root view. If both are found, it builds a TwoTextBinding from the root LinearLayout and the two AppCompatTextViews. If not, it falls through to a resource-name lookup of the missing id. The same cast to TwoTextBinding appears in onCreate, where it wires TradeSetClickListener with 0 and 1 onto the two rows. It also appears in the resume check, which sets the first label to 修改支付密码 or 设置支付密码 depending on hasTradePwd. That check shows the forget row with 0 (VISIBLE) or hides it with 8 (GONE). Nothing here is broken. The problem is the name: TwoTextBinding describes the shape of the views, not their purpose.

I am renaming and moving the class to ActivityTradeSetBinding, following the usual "layout name plus Binding" convention, so it reads as the trade set screen's binding. I am not building a new class beside the old one, and not keeping TwoTextBinding as an alias. Two names for the same binding would keep the ambiguity alive. Only the class name and its constructor change. The fields rootLayout, changePwd and forgetPwd stay as they are, and so does the order of the constructor arguments. The two same-typed texts bind by position, so the call site must keep passing changePwd first and forgetPwd second. Swapping them would compile fine but would label and wire the wrong rows.

Inside this activity I update the import, the construction in the inflate path, and every cast in onCreate and the resume method. Other code probably does not reference TwoTextBinding, but I still need to search the project before deleting the old name. A test should check that the screen still opens, that the change row shows the right text for each state of hasTradePwd, and that the forget row is visible only when a password exists.